The comment in the failed-response branch of UpdateEngagementsWithResponseBlock says every failure deletes the engagement row. The intended policy is that a failure raises the row's sync-failure count, so transient errors don't throw data away. The comment should state that policy.

Right now, when `response.isSuccess` is true, the block calls `markStatsSynced(rowId)`. Otherwise it calls `deleteStats(rowId)`. Then, for `UNKNOWN_HOST` or `URL_THROTTLING_ERROR`, it logs a debug message and, per the comment, goes on to `handleSyncFailure`. The comment matches that delete-first behaviour. I'm rewording it to describe the failure-count policy and to keep the note that the two special status codes still reach `handleSyncFailure` afterwards.

I'm only touching the comment, and the call underneath is still `deleteStats(rowId)`. That leaves the comment and the behaviour disagreeing, so this can't be the whole job. The delete still has to become an increment of the failure count. I need to check whether `engagementDao()` already has such an operation, and how `handleSyncFailure` interacts with a row that is no longer deleted. A test should pin down two things. A failed response keeps the row and raises its count by one. An unknown-host or throttled response also triggers `handleSyncFailure` after that. Against the current code, that test would fail until the delete is replaced.